The Fishnet request classes no longer compile against the shared request and response base types. The base contract now expects the URL path to be supplied by an overridden method rather than a property. GenericResponse now takes its payload as `value` rather than `data`. Each request needs to be brought in line without changing the URLs it builds or the data it returns.

The odds tournament request overrides `urlPath` as a property with a getter that returns "odds_tournament/$tournamentId". It also builds its GenericResponse with a `data` argument. The surrounding requests show the pattern: every Fishnet request is moving to `override fun getUrlPath(): String`. GenericResponse's constructor parameter is probably now called `value`, and SportsResponse's is now `sports`. So the cause is a signature change in shared types, not a logic bug.

I keep the body exactly as it is and only change the form. The path string stays the same. The flattening of nested categories into pairs stays the same: `toMap` still keeps the last duplicate, and a null structure still gives a null map. Only the argument label changes from `data` to `value`. Callers that read `data` off this response probably need updating too, and that still needs a look. A test should pin the path for a given tournament id and confirm that duplicate match ids resolve to the last entry.